The app's web screen lets any page it shows call the native bridge method Apptodo, even after the user follows a link to a different site. Only pages from the same site the app opened in this screen should be able to trigger native actions. Pages from other hosts should be ignored quietly, so outside content cannot drive app behaviour.

Today Apptodo only checks that jsonParams is non-empty, then parses it and acts. It never looks at which page is calling. The activity already holds `url`, which is probably the address it was launched with. The WebView's current address is a different matter. The bridge method runs on the WebView's own thread, not the UI thread, so I don't want to call webView.getUrl() from there. Instead I record the address in onPageStarted, which already exists on the client, into a new volatile field `pageUrl`. That gives the bridge thread a value it can read without touching the view. Marshalling back to the UI thread and blocking would be more awkward and easier to get wrong.

The check compares the hosts of `Uri.parse(pageUrl)` and `Uri.parse(url)` with TextUtils.equals. It returns early when either address is null, which covers calls that arrive before any page has started. A page with no host, such as about:blank, yields null and fails against a launch URL that has a host. Scheme and port are not compared, only the host. A test should show that a call from a same-host page still acts, that a call after navigating to another host is ignored, and that a call before any page start is ignored.